When a user publishes a public post, their friends see it twice. The post goes to the public posts list, and a copy also goes into each friend's personal feed. A friend's feed should carry a post only when the author is private and the post is not public. Friends should still be told that something new exists, so their open feed refreshes.

Right now `publish` writes the post to the user's own posts. It writes it to `posts` when privacy is null or "0". Then, for every friend whose status is "9", it always writes the post to that friend's `feed` and calls `increment` on their `fc`. So a public post reaches a friend through both `posts` and `feed`, and it appears twice. I will compute the privacy check once into a final `isPublic`, so the listener can read it. The per-friend feed write then happens only when the post is not public. The `fc` increment stays unconditional, because a friend's open feed probably relies on a raised `fc` to fetch again, even when the new post lives only in `posts`. Dropping the increment for public posts would leave their grids stale. The javadoc needs updating to match.

The test should set up a mutual friend with status "9" and another with a different status. A public post should leave `feed` null, raise only the "9" friend's `fc`, and show once in that friend's grid. After switching privacy to 1, a second post should add exactly one feed entry for that friend and no new `posts` entry. The friend's open grid should list both posts. The older editor test's feed assertions for a public post no longer hold and should go.